Each call to `ClientAPI.accessData` creates an HTTP client and never shuts down its connection manager. Every request can therefore leave a socket open, on success and on failure alike. Repeated fetches in the app should release their connections once the request finishes, and the null-on-failure contract must stay as it is.

Right now `accessData` builds a `DefaultHttpClient` inside the try block and runs an `HttpGet` with it. It returns the body on a 200, and every exception falls through to `return null`. Nothing ever calls `getConnectionManager().shutdown()`, so the client's connection manager and its socket are left behind. `DownLoadUtils.downloadImage` has the same pattern, and I'm fixing it alongside.

I'll move the client's declaration above the `try` so it is in scope for a `finally` block, and shut down its connection manager there. That runs after a successful read, after a non-200 status, and after any caught exception, and it leaves the contract untouched: callers still get either the string or null, never an exception. Because the `finally` runs after the return value has been computed, reading the entity body completes before the connection goes away.

A test should check that a 200 still returns the body, and that a non-200 status or a transport error still yields null. It should also check that the connection manager is shut down in every one of those paths.